Android UI tests keep reimplementing the same walk over every semantics node on the current Compose screen. The chat, memory settings, Oki settings, voice and skills tests each have their own version, and the shared toggle and scrollUp helpers do too. The shared helpers also make callers pass the activity next to the screen. I want one common way for any test holding a ComposeScreen to get every node on screen, and helpers that need only the screen. That removes duplicated traversal code and keeps call sites short.

Right now `toggle` and `scrollUp` each take a `ComponentActivity` along with the `ComposeScreen` receiver. Each one defines a local recursive `SemanticsNode.all()` and flattens `activity.composeScene!!.semanticsOwners` through `unmergedRootSemanticsNode`. The same walk is copied in other places:
- `SkillsWalk` has a private `nodes()`.
- `VoiceTestDevice` has a sequence-based `nodes()`.
- The memory settings test's `tapExact` builds an ArrayList.
- The Oki settings test uses a level-by-level `generateSequence` walk.
- The chat test's `scrollThreadToTop` has its own copy.

These differ in form: some build lists and one builds a sequence. Some use `!!` and others use `requireNotNull`. All of them start from the unmerged root of each semantics owner, and callers only filter, take `first`, `last`, `minBy` or `maxBy`, or otherwise pick a node.

The common need is "every node the screen shows now", and each caller already has a `ComposeScreen`. So I'll rely on a `nodes()` on the screen itself, assumed to exist or to be added on `ComposeScreen`, probably in a file that isn't part of this change. Callers then stop threading the activity through. Keeping a helper on `VoiceTestDevice` would have left the activity coupling in place for every other caller. In the voice sheet test, `micLevel` becomes a `ComposeScreen` extension. The `SemanticsNode` imports go away where nothing else uses them.

Order matters. `tapExact` and `tapSwitchOf` take the last match, while `toggle` and `tapExactly` take the first. The Oki settings walk was breadth-first, unlike the depth-first ones, so last-match results there need checking against the screen's traversal order. Because `toggle` and `scrollUp` signatures change, every other caller that passes an activity still needs updating. The existing tests are the check: switch taps, thread scrolling and mic-level reads should keep passing.